StarsGoodBinding still refers to the nested stars-good item through the old item binding class. That class has been replaced by the binding for the item_stars_good layout, so the reference no longer lines up. The successful-buy screen reads the nested item under the name starsGoodItem, and it is missing today. StarsGoodBinding should bind and expose the nested item under both itemStarsGood and starsGoodItem, so that existing callers and the successful-buy screen both work.

Right now StarsGoodBinding types its itemStarsGood field, its constructor parameter and the nested bind call as StarsGoodItemBinding. The item's binding is now ItemStarsGoodBinding, which binds the item_stars_good layout's divider, image, price, price label and title. So I need to retype the field, the constructor parameter and the local in bind(), and call ItemStarsGoodBinding.bind on the included view. Separately, the successful-buy screen expects a field called starsGoodItem. I could rename itemStarsGood, but other callers probably still use that name, so I add a second @NonNull field that points to the same instance. The constructor assigns it from the same argument, which means the two names can never drift apart.

The order inside bind stays the same. The nested bind still runs before the card code and card code label lookups, so a missing child inside the item throws its own NullPointerException before those outer checks. A test should confirm three things: binding the full layout gives itemStarsGood and starsGoodItem as the same object; the item's price and title end up in the right fields; and a layout missing an inner item view fails naming that view's ID. Any other code that still mentions StarsGoodItemBinding needs a look.